The non-deprecated `inflate` and `bind` helpers on `VpTrustbadgeItemBinding` fetch the app's default data binding component but never use it. They pass null instead. As a result, any binding adapters supplied through a default component are skipped for trustbadge items inflated or bound through these shortcuts. These entry points should honour the configured default component.

Each of the three convenience methods calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then drops it. They forward null to the deprecated overload that takes an explicit component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The local variable goes unused, and callers who rely on a registered default component get a binding built without it. The fix is simply to forward `defaultComponent` in each case. I'm not dropping the lookup and keeping null, since the whole point of fetching the default is to pass it on. When no default component is set, `getDefaultComponent()` presumably returns null, so behaviour then is probably the same as today.

The deprecated overloads that take an `Object component` stay as they are. Other generated binding classes in the project may have the same pattern and probably deserve a look. A test should set a default component, call each of the three shortcuts, and assert the resulting binding carries that component rather than null.